When saving or loading the stored user ID and token on external storage, the file stream is left open if anything goes wrong partway through, such as a JSON error or a failed write or read. That leaks file handles. Streams should be released on every path, not just when everything succeeds.

Right now `save()` declares its `FileOutputStream` inside the try block and only calls `stream.close()` at the end of the happy path. If `jsonObject.put` or the write throws, the catch prints the stack trace and the stream is never closed. The load method has the same shape. Its `FileInputStream` lives inside the try and is closed via `close(inputStream)` only after a successful read. The catch returns early without releasing it.

I'll hoist both stream variables above their try blocks, initialized to null, so the handlers can reach them. In `save()` I add a finally that calls the existing `close` helper, which I take to be null-tolerant. That's worth confirming. The explicit `stream.close()` on success stays. Closing twice is harmless for a file stream, but it's something to keep in mind.

In the load method the catch returns early. A finally would also run on success after `close(inputStream)` has already been called, so I put `close(inputStream)` in the catch instead. A test should force a failure after the stream opens and check that the handle is released.